The game activities use terse, unclear names that make the code hard to follow. The handler is called `h`, the timer array `t`, and the loop variable `x`. Voice playback callbacks take a parameter named `id` even though the value is a sequence. A method is misspelled `StopAnimtion`. Rename these across the activities so the names say what each thing is and match between files. Behaviour must not change.

In GameDanceActivity the main-thread Handler is a field named `h` and the one-slot Timer array is `t`. onResume creates a fresh Timer in `t[0]` and schedules a task that posts back through `h`. onPause loops over `t` with a variable `x` and cancels every Timer that is not null. The OnPlayStart and OnPlayStop callbacks name their int parameter `id`. In MainActivity the same callbacks call it `voiceID`, and its comment says the value picks which talk animation answers. That makes it a sequence index, not an identifier, so `sequence` is the accurate name. GameButterflyActivity has the same `h`/`t`/`x` pattern. It also uses a local `count` that is really a phase index into `animations`. MainActivity has the misspelled private `StopAnimtion`. Since that method is private, its only caller is probably `playAnimation`, but I still need to check for any other references before renaming.

I'm renaming in place rather than restructuring, for example replacing the one-element array with a plain field. That keeps behaviour identical: the array still holds one Timer, onResume still recreates it, and onPause still cancels it. Inside the loop I can reuse `t` as the loop variable once the field is called `timer`, with no shadowing. Comments that mention the old names, such as the "keeps count 0" note, need updating too. There is no logic to test beyond compiling. A quick check that pausing before the scheduled start still cancels it, and that the playback-stop callback still starts a new round, is enough.